Order lookups in the ticket printer still go through `MyApp.getInstance().syncService`. That accessor is a sync-oriented name doing order-repository work. Order data access should go through an accessor named for what it is, matching how the rest of the app is being reorganized, so callers read clearly and stay consistent.

In `TicketPrinter`, two places reach into `MyApp.getInstance().syncService` for order data. One assigns it to a local typed as `PedidoRepository`. The other calls `getPedidosByCliente(cliente)` to build the per-client list whose size drives the multi-order loop. The static type is already `PedidoRepository`, so `syncService` is serving as the order repository under a misleading name. Other screens are being moved onto separate accessors: `pedidoRepository` for queries such as `getPedidoItemsList`, `recalculateTotals` and `getMarginStatus`, `pedidoController` for `obtenerPedido` and `guardarPedido`, and `clienteRepository` for client lookups. I point both spots here at `MyApp.getInstance().pedidoRepository`.

I don't change the interface or the call semantics, and I leave `articleRepository`, which still comes from `dbService`, alone. It still needs a look that `pedidoRepository` is exposed on `MyApp` as a `PedidoRepository` and that any remaining `syncService` callers get updated or compile. A test should print a ticket for a client with several orders and confirm the same orders and count come back.